The map search test is brittle. It searches "天塔", expects exactly two tips, waits for the camera longitude to drop below a hard-coded bound, and asserts a pin at an exact latitude. Those values depend on fixed coordinates and on how many results the search backend returns. The test should pick a place with a single tip and check the outcome relative to the map's state beforehand, so it keeps proving the map moves and pins the chosen place.

Right now the search part of MapTest types "天塔", waits for the rl_target adapter to hold two items, and clicks the matching row. It then waits until the camera longitude is under 117.19 and looks for a marker with no object at exactly latitude 39.088. Both the longitude bound and the exact double comparison tie the test to one coordinate. Comparing a double with == is fragile, and the assertion fails if the fake data shifts even slightly. Depending on two tips is also shaky if the search data changes.

I'll switch the query to "五大道" and expect a single tip. Before delivering the result intent, I record the camera latitude. I then wait for the place's pin to appear, meaning a screen marker whose getObject() is null, rather than waiting on a coordinate. After that I check that tv_location reads "五大道" and that the camera latitude has risen by more than 0.01 from the recorded value. I also assert that the total marker count is 6. That count should be confirmed against the nearby-lot data the fake backend serves. The recently-searched section has to expect "五大道" too. The test should fix five things: the single tip, the relative camera move, an object-less pin among the markers, the location label, and a total of six markers.